When a download is cut off and later resumes while another download has already finished, the download manager page can end up showing the resumed download twice, or in the wrong row. Each task should have exactly one row, whatever order tasks finish or resume in.

Right now `tasksOfType` walks `tasks` from first to last and appends each match, so it hands back lists oldest first. The comment I'm adding records what the client expects: lists in descending seq order, with rows matched by seq. With a single task the order makes no difference. With an earlier finished task beside the resumed one, the reply comes in the opposite order, so the client probably fails to match the resumed task and gives it a second row. Inserting each match at index 0 makes the list newest first at the source. That seems better than adding a sort, as long as `tasks` really is kept in creation order, which I should check.

When a task finishes I also stop calling `setSaveTime`. My guess is that changing that timestamp at completion shifts how the finished task is placed or identified. I still need to check what reads the save time.

The test should download a small file to completion first, then cut off a second download and resume it. It should check that the resume request asks for the right byte range, which is now the third request to the server. It should also check that the service holds exactly two tasks and none of them are active.